The Interclube distance filter drops offers it should keep. When a user chooses a distance such as "Até 3 quilômetros", offers that truly lie within range are left out of the results if their rows had not yet been scrolled into view. The filter should judge every offer by its real distance from the user, whether or not its row was ever displayed.

Right now the fused location provider's last location goes straight into mAdapter via setUserLocation, and the activity keeps no copy. The comment I'm adding reflects my reading that an offer's distance is computed through getDistance(location) only when its row is shown. Rows further down never have that computed. When action_filter sends mOffers to InterclubeOffersFilterActivity, those offers probably carry no distance, so the distance filter leaves them out. In the test, Padaria Pão Dourado at 0,2 km should be kept because it is close.

My fix is to save the location in an mUserLocation field when it arrives. Before I launch the filter screen, I call getDistance(mUserLocation) on every offer in mOffers, so each one carries its distance. I do this at the filter hand-off and don't make the adapter bind every row. One edge case still needs a look: if permission is refused or no fix has arrived yet, mUserLocation is null. I have to confirm getDistance handles a null location. The test should expect three results for Entretenimento within 3 km, not two.